The base splash activity no longer builds against the current ads, subscription, Adapty, remote-config and helper libraries, because their packages, class names and callback signatures have moved. It needs to follow them without changing what the splash does. Separately, the remote tutorial frequency setting ("once", "daily") has no effect: the splash never records when the tutorial was last shown, so an app that sets "once" shows its tutorial on every launch. A successful AppLovin init is also logged under a remote-config failure event, which skews splash analytics. All three should be fixed.

Today the splash imports its collaborators from old packages such as ads, premium, purchases, remoteconfig, storage, support, ui and utils. The libraries it depends on now expose these under app.ads, subscription, manager, app.remoteconfig, app.ui, helpers and extensions, often with different class names. I want to keep the names used in the body, like AdCallback, InterstitialBuilder, FeatureGate, PaywallCallback, RemoteConfig and AppSession, so I will alias the new types to them in the imports and change the body only where signatures actually differ. That keeps the work small and easy to read.

The signature changes I have to follow are these. The interstitial adapter's enable key is now a property, not a getter. The consent call takes only the can-request-ads lambda, so the trailing error lambda goes. The revenue callback method is onResult, not onRevenue. Adapty's listeners become PaywallCallback and ProductsCallback; products arrive as a non-null List<AdaptyPaywallProduct> and error messages are non-null Strings. The subscription callback is onStatusChanged, and the registry is handed the callback through checkSubscriptionStatus rather than addListener. For remote config, AdSettings now has instance getters for getLong and getString, so I will call getInstance() once and read both values from that instance.

The analytics mistake is simple. Inside the AppLovin init-complete callback, the event logged with the elapsed "time2" value is "splash_remote_config_failed". That callback only runs on success, so the event should be "splash_applovin_init_success". I will leave the bundle contents as they are.

The tutorial frequency problem has a clear cause. The comment on targetActivityClass says the tutorial is the target only when shouldShowTutorial() holds and a next class exists, and "once" and "daily" can only decide that if a time of the last showing is stored somewhere. Nothing writes one. I will store the current time in the app's package-named shared preferences as soon as the target resolves to the next activity class. That is the same file AppPreferences uses. A separate preferences helper is another option, but the reader of the value expects this file, and a single write does not need a new API. ActivityUtils gains an isToday helper, which the daily check can probably use; I still need to confirm shouldShowTutorial reads the same key and uses it that way.

There are edge cases to settle. The time is written when the target is chosen, not when the tutorial actually opens. If an interstitial runs first and the app is then killed, the showing still counts, and I think that is acceptable for a frequency limit. When getNextActivityClass() returns null, the target is the main class, which does not equal null, so nothing is written. When an app returns its main class as the next class, the comparison also matches and a time gets stored; I should check that this cannot suppress anything unwanted for such apps.

For tests, a Robolectric splash subclass should declare the tutorial as its next screen, set no Adapty key, and use an app-open interstitial option. With tutorial_frequency set to "once" in the remote config, the first launch should start the tutorial activity and the second launch should start the main activity. That test checks both that the time is written and that it is read. It also proves the shell compiles against the moved libraries, since the subclass overrides each hook using the new types.